The document synchronizer no longer builds against the reorganised shared helpers. The preference keys have moved, the base task's completion callback has a new name, and server URLs are now read differently, so the class that pushes unexported documents and their lines to the server is broken. Sending documents must work again, with the same request fields, URLs and completion message as before. Field staff rely on it to get their documents to the server.

Inside its background task, DocumentSynchronizer reads the document and line endpoints with AppUtils.getSetting. It loads unexported documents through DocumentDao and builds a Map<String, String> of request fields for each header, including imei, klient from PrefKeys.USERNAME and nazwa. It then sends the lines in sublists, with dokumentId, symbol and nazwa fields. It overrides onTaskFinished to show the transmission message. Each of these now points at something that has moved. PrefKeys has probably moved to the prefs package, which is what ServerHelper and DocumentExporter import now. ServerHelper already resolves its endpoints through AppUtils.getUrl. The task base class probably calls onFinished now. The request helpers probably take Map<String, Object>.

I will follow the conventions the neighbouring code already uses rather than adding shims or keeping old names around. I will switch the import and use getUrl for URL_SYNCHRONIZE_DOK and URL_SYNCHRONIZE_DOK_POZ, which DocumentExporter also does for its upload URL. I will also rename the override to onFinished. Keeping @Override matters here: if the name were still wrong, the method would quietly never run and the user would get no completion message, and the annotation makes the compiler catch that. I will widen both parameter maps to Map<String, Object>. The values put into them stay Strings, for example String.valueOf(documentId), so what goes on the wire should not change. I still need to confirm that the helper that receives these maps encodes Object values the same way.

Other users of the old PrefKeys location, getSetting and onTaskFinished probably need the same treatment. I need to search the project for them. A test should check three things: the header and line requests carry the same field names and values, both URLs resolve, and the completion message appears once the task finishes.